On the payment screen, the saved-cards list and the preferred net-banking list are styled and wired unevenly. The saved cards use a different row divider from the net-banking list, so the two sections look inconsistent. The preferred net-banking rows are bound without the current payment info, so they cannot reflect it. Both sections should share the same vertical row separators, and the net-banking rows should be built with the payment info available.

In PaymentMethodsAdapter's bind logic, the saved-cards section sets up rv_available with a vertical LinearLayoutManager and an AvailableMethodsAdapter, then adds an ItemDividerDecoration. The preferred net-banking section sets up recyclerview_netbanking, but only when it has no adapter yet. It uses a PreferredNetBankingAdapter that gets clickListener, the method's list, razorpay and viewTypePreferredNetBanking, and it already uses VerticalDividerDecoration. The mismatch in decorations is the visible inconsistency. I'll switch rv_available to VerticalDividerDecoration rather than move the net-banking list onto ItemDividerDecoration, since the vertical one is already what the plain list uses. For net banking, I'll swap in MethodListAdapter, which also takes paymentInfo, so the rows can use it instead of only the raw method list.

One thing to check: the saved-cards block adds its decoration each time it runs. If that block is not guarded the way the net-banking one is by the getAdapter() == null check, dividers could stack on rebind. That needs a look. A null method still gives a null list, so MethodListAdapter has to handle a null list in getItemCount, as AvailableMethodsAdapter already does. I also need to confirm that MethodListAdapter's constructor matches this argument order, and that paymentInfo is in scope at that point. A test should check that both lists end up with exactly one VerticalDividerDecoration after repeated binds, and that the net-banking adapter receives paymentInfo and handles an empty or null list.